The alert dialog fragment registers its content listener through an opaque helper, `ih1.a`, and imports a base class that sits behind it. Readers cannot tell what the code does. The fragment should use the project's readable base dialog and its plain LiveData observe extension, and behave exactly as before.

Right now `AlertDialogFragment` extends `BaseAlertDialogFragment` from `app.base`. In `setReceivers` it calls `ih1.a(this, viewModel.dialogContentLiveData) { ... }` to react to each content emission. When the emitted content is non-null and has `iconRes == -1`, that block picks an icon based on `type`. The helper name says nothing about what it does. Related files are dropping it at the same time: the base dialog, `AlertDialogRouter` and `AddTorrentFragment` all move to named calls like `observe`, `navigateTo` and `AndroidSupportInjection.inject`. So this file should follow the same convention.

I'll import `app.base.BaseAlertDialog` with the alias `BaseAlertDialogFragment`, so the class header and the generic argument stay as they are. I'll replace the helper call with the `observe` extension from `other.extensions`, which is what `AddTorrentFragment` uses now. The lambda body stays the same. That includes the null check, the `-1` sentinel and the comment that ALERT changes nothing.

I still need to confirm that `observe` binds to the fragment lifecycle in the same way the old helper did. The comment notes that `requireView` throws if the view is not created yet, so this matters. A test should check that content with `iconRes == -1` still gets its icon from its type, and that null content is ignored.